The minimum WeChat and Weibo versions needed for sharing are written as bare numbers in several share screens: the news detail screen and both menu detail screens. One screen writes the WeChat threshold in hex and the others write it in decimal, so it is hard to see that they agree. Each threshold should be defined once and used everywhere, so a future version bump is a single edit and the screens cannot drift apart.

In NewDetailActivity, showWxFriendsUI shows the "not supported" tip when wxApi.getWXAppSupportAPI() is below 553779201. The Weibo share path shows weibosdk_not_support_api_hint when getWeiboAppSupportAPI() is below 10351, and the send step only calls sendMultiMessage when the level is at least 10351. MenuSimpleDetailActivity repeats the same literals. MenuDetailActivity writes the WeChat bound as 0x21020001, which is the same value as 553779201. The behaviour is consistent today, but nothing ties these copies together. Someone raising one bound could easily miss the hex copy.

I'll give each threshold one named, compile-time int in the shared Constants class that these activities already reference. I still need to check that every file imports it. I'll use it in all nine comparisons across the three activities. Every operator stays as it is: the "less than" checks keep rejecting old apps, and the "at least" Weibo check keeps gating sendMultiMessage. Only the operand changes, so behaviour is identical. A unit test should pin the boundaries. For WeChat, a level exactly equal to the threshold must be accepted and one below it rejected. The same goes for Weibo, where exactly 10351 must take the sendMultiMessage branch.